CameraPermissionState uses a helper from an ML Kit face-detection internal package to turn its camera permission tag array into a list. A permission screen should not depend on an unrelated library's internals. It should also take StringProvider from its current strings package.

Right now CameraPermissionState's static initializer passes the two camera tags, camera_rationale and camera_settings, to hb_2.k. hb_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled. That ties a permission class to the internal package of a face-vision library. The class also imports StringProvider from app.strings, but it now belongs under strings. The same hb_2.k pattern appears in LocationPermissionState, RewindStatuses, NetworkStates, DeviceInfo and the feed composables. So I'm treating this as one sweep and using the same replacement everywhere.

I'll swap the call for kotlin.collections.ArraysKt.asList on the same String array and drop the hb_2 import. The result of the static block isn't stored anywhere, so only loading the class matters here. Swapping hb_2 for ArraysKt is safe only if hb_2.k is a plain fixed array-to-list wrapper, and I still need to confirm that. Once the mlkit import is gone, CameraPermissionState should compile against the new StringProvider path. A test that loads the class and builds it with a StringProvider would pin that down.